In ProjectUtil, the code that creates a project and the code that sets up the Java classpath use unclear local names. The workspace handle is called `raw` and the classpath array is called `cp1`. Neither name says what the value holds, so the project-creation logic is harder to read and maintain. Rename these locals to descriptive names. Behaviour must not change.

In the project-creation method, `ResourcesPlugin.getWorkspace()` is stored in a local named `raw`. That local is then used twice: once to get the root via `getRoot()`, and once to build the project description with `newProjectDescription(name)`. The name `raw` is unclear. It could easily be mistaken for a raw classpath or raw location, and this same file deals with both. Further down, the Java nature setup builds an `IClasspathEntry[]` named `cp1`, which holds a source entry and the JRE container entry, and passes it to `javaProject.setRawClasspath`. The "1" suggests there is a second classpath, but only one is built there.

I'll rename `raw` to `workspace` and `cp1` to `classpath`. Before that, I'll check that no other local or field in those scopes already uses either name, so the rename cannot shadow anything or fail to compile. Both are method locals, so no other file needs to change. I'm leaving out wider cleanups, such as the cancellation behaviour described in the nearby comment, so the change stays purely cosmetic. No new test is needed. The existing project-creation path should keep producing the same project, description location, and classpath entries.